Pet houses do not settle correctly when a pet is moved in. A level-4 pet has already worked in a house for an hour and a half, and then a second pet joins through the building's pet screen. What the house earned up to that moment should stay banked in the building, by the seed's PetMoney figures (84 an hour for that pet). The client and the server should agree on the banked amount and on the new settlement time. No one's gold should change until the collect. Today the client works out production from the wrong figures, so the two sides drift apart.

Today the client's production maths in PetStorage.calcPower reads three fields of the pet index. It reads sortedIds as the percent for each star level, maxSize as the repeat cut, and rowCount as the per-level growth. But loadTemplates fills these fields with something else. sortedIds holds the template ids in table order, and rowCount and maxSize are both set to the number of templates. So a pet's output is scaled by a template id instead of a star percent, and the repeat cut is the template count. On top of that, the duplicate count uses Arrays.min(1, countAliveByTemplate(...)), which can never go above 1, so the cut for further pets of the same template never applies. Nothing reads the seed's PetMoney node at all.

I will stop loadTemplates from touching those three fields. I will add a loader that reads PetMoney, through its name in ResourceNames: LevelRate into rowCount, RepeatRate into maxSize, and the StarRate array into sortedIds. GameState calls it once the templates are in, but only when the seed has the node. I could rename the fields to match their meaning. That is cleaner, but the field names are what calcPower and the pet/manor PetScreen already read, so filling them properly is the smaller change. I still need to check whether anything else relied on sortedIds holding template order. I am also fixing min to max, so a pet counts at least itself and the cut grows with each extra working pet.

For edge cases: a missing StarRate array leaves an empty list, and calcPower indexes it by star, so seeds without it need thought. A null node returns false and leaves the old values in place. A started hour counts as its share, so the expected earnings are computed from the real settlement gap, not from a fixed 5400 seconds.

The collect path already gets a test in BuildingTest. This new test covers the move. It puts a level-4 pet in a stage-2 house and backdates settlementDate by 5400 seconds. Then it opens the screen through ring item 13, taps slot 1001, and picks the idle pet's row by matching its id. It waits for the server to list that pet. It then checks that earned (84 times the elapsed time over 3600) is at least 126. It checks that the server's settlementMoney and the client's house.state.getValue(0) both equal earned, and that house.slot equals the server's settlementDate. Finally it checks that neither side's gold has moved.